The player control composables (the loading surface, the basic controls overlay and the play/pause button) still take their colours from the old `AppTheme` object and call `ButtonIcon` without importing it from the Metronome design-system module. They should follow the Metronome design system like the rest of the player UI, so colours stay consistent and the file compiles against the new module.

These composables read colours from `AppTheme.colors`. `BasicControls` paints its overlay background from it, `LoadingSurface` takes its default background and the `CircularProgressIndicator` colour from it, and `PlayPauseButton` passes `AppTheme.colors.button.tertiary` to `ButtonIcon`. The file already imports `ButtonSize` and the `button` colour extension from `fm.dice.metronome.buttons`. It does not import `ButtonIcon` or any Metronome theme accessor, so it probably still depends on an older theme and an older button component that are being retired. The fix is to import `MtTheme` and `fm.dice.metronome.buttons.icon.ButtonIcon` and read every colour through `MtTheme.colors`, keeping the same token paths: `background.overlay`, `background.default`, `content.primary` and `button.tertiary`. Keeping the token names means layout and behaviour do not change. Only the theme source does.

I am not adding a local colour wrapper. The `button` extension is already the Metronome one, and the goal is one theme source throughout. I need to check that `MtTheme` exposes the same colour structure and that the `colors` type `ButtonIcon` expects matches `MtTheme.colors.button.tertiary`. Any remaining `AppTheme` imports elsewhere in the player module will probably need the same migration. A screenshot or preview test should confirm that the overlay, loading background and play/pause button still render with the intended colours under `MtTheme`.